Two problems in AdManager. First, if loadBanner is called before the SDK finishes initialising, the call is put off and replayed once init succeeds. The replay drops the align and position the game passed and uses align 0 and position "0", so the banner can appear in the wrong place. The replay should use the caller's original values. Second, pressing back with the SDK ready but no ad adapter does nothing: no exit ad and no exit. The app should quit in that case.

Today the deferred-banner path in loadBanner stores only the unit name in mBannerUnitID and sets mInvokeLoadBanner. The init-success callback then calls loadBanner(mActivity, 0, mBannerUnitID, "0"), because the align and position were never kept. The fix is to store them next to the unit name, in two new fields for the deferred call's align and position, and pass them through in the callback. I am keeping them apart from mBannerAlign, which belongs to the separate setBannerAlign replay, so the two replays cannot overwrite each other. Only the last deferred call is replayed, which matches how the unit name already works.

In showExitAd, the branch where the SDK is not initialised already exits. The branches for a null mADAdapterObject or a null mAdapterCLZ just return, so a back press with the SDK ready leaves the user stuck. I'll call CommonUtils.exitApp(activity) before each of those returns, matching the behaviour when there is no SDK.

In a related change, MyRewardListenerImpl now forwards onRewardedVideoCompleted only when mIsPlayComplete is true. The reward-flow expectation in AdManagerTest loses its trailing completed callback where no completion fired. A new test in AdManagerTest sets mSDKHasInit with no adapter and checks that showExitAd tries to leave the app. A test for the banner replay should pin down that a non-zero align and position given before init reach the replayed call.